Several Robolectric test classes each carry their own copies of the same small helpers. One reads the text of a view by id. Another switches the device's simulated network. The copies have drifted apart. In the school-notice detail test, the network switcher sets the active network but never broadcasts the connectivity change or idles the main looper, so screens are never told about it. The text reader there only works on an activity. I want each test class to use one shared way of doing these things that behaves the same everywhere, so tests stay short and the simulated network always reaches the app.

Today SchoolInformDetailTest has a private text(SchoolInformDetailActivity, int) that casts the found view to TextView and returns its text. Its private network(int type) sets a connected ShadowNetworkInfo on the ConnectivityManager shadow, but it never sends CONNECTIVITY_ACTION and never idles the main looper. SchoolInformTest and NetworkBannerTest each define a network(NetworkInfo) that does broadcast and idle, but they take a NetworkInfo, so callers have to build one or save the current one. SendMomentTest has a public static network(int) that does everything: it accepts -1 for no network, broadcasts, and calls ShadowLooper.idleMainLooper(). That last one is the right behaviour, so I'm moving it into AppCase as a protected static method. I'm also moving a text(View, int) into AppCase. Taking a View rather than an activity lets list-row tests and activity tests share it.

In this file, the detail test's own helpers and the imports only they need go away: Context, NetworkInfo, TextView and ShadowNetworkInfo. The assertions now read through the decor view of the activity's window, so a single text(page, id) call covers the title, scope, attachment name and file-type icon. That also replaces the one inline TextView cast. The ViewPager lookup still goes through a.findViewById, and it doesn't need to change. ConnectivityManager stays imported because the test still passes connection types. Before I drop it, I'll check the rest of the file to make sure nothing else uses it.

The main edge case is that the old detail-test network() did not broadcast. Any later step in this file that switches networks will now also notify the activity and drain the looper, and that could change when the download or the "open the saved copy" path runs. I'll check the later download steps in this file to be sure they still hold with the broadcast. In SchoolInformTest, the old pattern of restoring a saved NetworkInfo becomes network(-1) and then network(ConnectivityManager.TYPE_MOBILE). I'll need to confirm the test's starting network was effectively mobile, or that the type doesn't matter there. NetworkBannerTest's explicit wifi becomes TYPE_WIFI, and its existing assertion of network type 1 should still pass.

The tests themselves should keep asserting what they did before: the same title, scope, attachment name and "PDF" icon text. The banner should show with no network and hide on wifi, and the offline read should stay local until the device is back online. What I want to see is that every suite compiles against the shared helpers and passes unchanged.